The background fiscalization loops in the service misbehave around retries. While the fiscalizer is not yet available, a run schedules its backoff retry but then carries on into the rest of the work anyway. Some early exits and fiscalization failure paths return without scheduling another run, so the receipt or tip sync quietly stops until the service restarts. Failed tips whose attempt count was never set are never counted. The loops should keep running and retry reliably.

Right now both Runnables, the receipt one and the tip one, check `fiscalizer == null && time < maxDelayMills`. When that is true they post themselves with `time` and double it, but they do not return. Execution falls through into the rest of the body with a null fiscalizer, and a second post can come from the same pass. Every early `return` is also a dead end unless it reposts first. That covers the `r == null` branch in the tip runnable and the failure branches that `return@fiscalize` and `return@fiscalizeTip` after writing fiscMeta and the not-fiscalized flag. Once one of those paths runs, the loop stops for good.

My fix is to return right after the backoff post and to make every exit that ends the work repost with `syncDelayMillis` or `syncDelayMillisTips`. For the tip runnable there is also the case where backoff has run out (`time >= maxDelayMills`) and the fiscalizer is still null. That check goes after the `amount == null` check, so the non-fiscalizable attempt handling still runs first, and then it reposts at the normal tip delay rather than going on with a null fiscalizer. I am keeping the current structure of one post per exit rather than moving to a try/finally repost, because some exits need to use the backoff delay instead.

`j.fiscalizationAttempt?.plus(1)` yields null when the attempt count was never set, so the count never moves forward. Using `(j.fiscalizationAttempt ?: 0) + 1` fixes that. Tests should check four things: exactly one repost per pass, a repost after each failure branch, no fiscalize call while the fiscalizer is null, and the first failed tip ending with an attempt count of 1.